FullscreenPlayerView casts itself to a nullable ViewGroup when it passes itself as the parent to the generated binding's inflate call. This happens in both constructors. The cast does nothing useful, draws a compiler warning, and leaves an unused import. Other files have the same kind of redundant casts. The code should compile cleanly without these casts, and behaviour should not change.

In both constructors of FullscreenPlayerView, the view inflates its layout through FullscreenPlayerViewBinding.inflate. It passes `this as ViewGroup?` as the parent and true for attachToParent. The class extends APlayerView, which is probably a ViewGroup subtype, since it is accepted as an inflation parent. That would make the upcast redundant, and Kotlin flags it as a useless cast. Making the type nullable adds nothing either, because `this` is never null. Passing `this` directly resolves to the same overload and inflates into the same parent. Once the cast is gone, the android.view.ViewGroup import is only needed if something else in the file uses it. I expect nothing does, but I need to check that before dropping the import.

This belongs to a wider cleanup of casts the compiler already proves unnecessary. Examples are the ITracker casts on the tracking module, the `as IItemTouchHelperAdapter` in SubscriptionFragment, and the smart-cast duplicates in NewsFragment and SubscriptionContentAdapter. For this file, no test is needed beyond checking that both constructors still inflate and attach the layout and bind the presenter variable. A build with no useless-cast warnings is the real check.